Voice input in the speech click listener does not reliably recognise speech in the user's language. The app passes the device locale's language code, but as the language model rather than as the recognition language. The recognizer should listen in the user's configured language.

Right now onClick builds an ACTION_RECOGNIZE_SPEECH intent and puts the locale's language code, from getConfiguration().locale.getLanguage(), under RecognizerIntent.EXTRA_LANGUAGE_MODEL. That extra is meant to choose a model type, not a language. So the recognizer probably ignores the code or treats it as an unknown model, and the language is never requested. The fix is to put the same value under EXTRA_LANGUAGE. The value itself is fine to keep. It is a bare language code, and I keep that rather than changing to a full locale tag.

The intent then carries no language model at all. I should check whether the recognizer needs one, for example free-form. The other extras stay as they are: one result, because onActivityResult uses only the first, and the calling package. A test should capture the started intent and check that EXTRA_LANGUAGE equals the configured locale's language. It should also check that no language code ends up under EXTRA_LANGUAGE_MODEL.